When the OTP check request gets a non-success HTTP reply, or the network call fails with an exception that has no message, the OTP entry screen crashes. Instead it should show the HTTP status code and message, or a readable description of the error, so users see a useful error and the app doesn't crash.

Right now onResponse in EnterOTPActivity calls response.body().getFlag() straight away. Retrofit leaves body() null for non-2xx responses, and possibly also when the body can't be converted. In those cases this throws a NullPointerException on the main thread and the app dies. onFailure has the same kind of problem: it calls t.getMessage().toString(), and many Throwables carry a null message.

I'm adding a null-body branch ahead of the flag check. It shows a Toast built from response.code() and response.message(). In onFailure I fall back to t.toString() when the message is null. I'm not parsing errorBody(), since a plain code and reason is enough here. The existing flag branches keep their behaviour. The same guards go into the other activities' callbacks so they all behave the same way. A test should cover a 500 response with an empty body, plus a failure whose exception message is null. Both should produce a Toast and no crash.